When an image isn't yet in Fresco's disk cache, the save-picture path starts a download and then checks for the output file straight away. Since the download is asynchronous, that check can find nothing, or an older file from a previous call, and save the wrong picture. A cache miss should only ever save this image or nothing at all.

Today savePicture builds the cache key and asks getCachedImageOnDisk for the file. On a miss it calls downLoadImage(uri, "down", context), which fetches through the pipeline and attaches a subscriber on CallerThreadExecutor, then returns at once. The check that follows runs before the bitmap is written. If a "down.jpg" from an earlier call is still there, it gets picked up as if it were the current image. So there are two causes: the call doesn't wait, and the stale file survives.

I'll fix both. Before downloading on a miss, I delete file/"down.jpg". At the end of downLoadImage I block on DataSources.waitForFinalResult(dataSource), catching Throwable and printing it, so the method returns only after the write succeeds or fails. I'm not moving the rest of savePicture into the subscriber callback, because that would restructure the caller and its return handling. The cost is that the calling thread now blocks, so callers probably need a check that they are off the main thread. If the download fails, the file stays absent and the check sees nothing. A test should pin down that a miss after an earlier save never returns the old file, and that a successful miss yields the new one.